The message and application-event types this manager uses no longer expose their handler and assembler types as nested members. Those types are now separate, standalone classes in the same packages. As a result, WebServerManager no longer compiles: it still refers to GetWebConfigurationMsg.Handler, SetWebConfigurationMsg.Handler, the ApplicationStarted and ApplicationDestroyed event handlers, and the three web-configuration assemblers as inner members. The manager needs to point at the standalone types so the build succeeds again. It must still answer get and set web-configuration requests, react to application start and destroy, and register the same message assemblers.

Right now WebServerManager implements ApplicationStartedEvent.Handler, ApplicationDestroyedEvent.Handler, GetWebConfigurationMsg.Handler and SetWebConfigurationMsg.Handler. Its static initializer builds the assemblers array from GetWebConfigurationMsg.Assembler, WebConfigurationMsg.Assembler and SetWebConfigurationMsg.Assembler. All of these are dotted references to inner types. Once those handler and assembler types become top-level classes named like GetWebConfigurationMsg$Handler, the dotted form no longer resolves. The fix is to import each standalone type explicitly and use its name in the implements clause and in the array construction. A dollar sign is a legal character in a Java identifier, so the name has to be written in full and imported like any other class. An on-demand import of the outer class will not bring it in.

I keep the existing imports of the outer classes such as GetWebConfigurationMsg, SetWebConfigurationMsg, WebConfigurationMsg and the two application events. The class body probably still names them, for instance in the handle method signatures, so they are still needed. I considered adding wrapper interfaces back inside the message classes instead. That would hide the real types behind aliases and make the handler types harder to find, so direct references are the cleaner choice. The order of entries in the assemblers array stays exactly as it is: get, then the configuration reply, then set. The array's role in message decoding may be order-sensitive, so I won't change it.

The same rename touches ManagerServer, SecurityServiceManager, the domain manager and probably other request handlers. Each of them needs matching imports and updated implements clauses, and any remaining dotted references elsewhere in the project still need a look. For testing, the key point is that the project compiles. Beyond that, a get or set web-configuration message should still be decoded by the registered assemblers and dispatched to this manager's handler methods. Application start and destroy events should still reach it as before.